At startup the app's Koin container loads only part of the app's modules. The shared preferences, channel, player business, Room and editorial modules are left out, so anything that needs their dependencies cannot be resolved at runtime. Those modules now build, so they should be loaded with the rest at startup and their features can work.

Right now `KoinStart` builds a fixed `modules` list of ktorModule, viewModelModule, datastoreModule, imageModule, platformDependentModule, dispatcherModule, featureFlagsModule and utilityCommonModule, and passes it to loadModules. The comment says the list's order is the order passed to loadModules, and that modules which do not build yet stay out. The shared preferences, channel, player business (aparatchiModule), room and editorial modules now build. They still have to be imported and placed in that list, or their definitions never reach the container. I keep the single explicit list rather than calling loadModules a second time, because the comment treats that list as the one place that sets order.

Order matters if two modules declare the same definition, since a later module may override an earlier one. I place SharedPreferencesModule after datastoreModule, channelModule after imageModule, aparatchiModule and roomModule before dispatcherModule, and editorialModule last. I still need to check that none of the new modules redeclares a type the existing ones bind. That includes the dispatcher qualifiers indexed by hand into dispatcherModule. Koin resolves definitions lazily, so cross-module dependencies don't depend on list order. A test should start Koin and resolve a key type from each new module, and check that startup throws no definition-override or missing-definition errors.